The employment form is being filled in from a stub into a full add, edit and delete screen. Its start and end dates are nullable because either may not be picked yet, and a missing end date means the job is ongoing. The form needs to check date order without crashing or rejecting entries when one date is blank.

The date utilities file already has isDateAfter and isDateBefore taking two dates. It also has extension wrappers that use @JvmName to avoid signature clashes, such as String.convertStringToTime and Date?.isToday. EmploymentActivity holds startDate and endDate as Date? fields that start at null. An edit may set them from a parse of the saved dates, and "no end date" is a valid ongoing job. Calling the existing checks means adding !! or a null guard at every call site in the activity. I'd rather put the rule in one place. I'll add overloads with nullable parameters that return false when either date is missing and otherwise delegate to the existing checks.

Both overloads erase to the same JVM signature as the originals. That makes distinct @JvmName values necessary, which matches how the nearby wrappers are written. Returning false means "cannot compare", so an unset end date never counts as out of order. A test should pin that down: null start, null end and both null all give false, and two real dates give the same result as the non-null versions.